When a user edits an existing friend group, only newly picked members reach the server. A renamed group keeps its old name, and members removed on the screen stay in the group. Editing should save the new name and the removals along with the additions, so the server matches what the user sees.

Today requestAddFriendGroupUser sends only groupId, userId and body to the addFriend2Group.do endpoint. The edit screen (mode 100) collects newAddArr and removeArr and has the group name, but it has no way to pass the name or removeArr along. So a rename or a removal is silently dropped. Adding a separate rename or remove request would mean several round trips and partial failures. Since the endpoint already takes form params, I'll widen the same call with groupName and removeUserId and send them as added params. The caller will build a comma-joined id string from removeArr.

Whether the server reads these param names still needs confirming on the backend side. There are edge cases. A member picked and then removed on the same screen must drop out of newAddArr, or it would be sent both as added and as removed. An empty removal list is sent as an empty string. A test should check that all four params reach the task and that removed ids are joined with commas and no trailing comma.